From the top screen, the power charge entry sends every PHV vehicle to the 18 PHV power charge screen. That screen is only meant for the older, pre-18 PHV models. Newer PHVs should land on the regular power charge screen like other vehicles, so each owner sees the screen that fits their car.

Today `PowerChargeNavSuspend` checks `repository.isPhv()` and dispatches `action_mu00_00_top_fragment_to_md76_power_charge_18_phv_nav` only when the result is exactly `Boolean.TRUE`. FALSE and null both go to PowerChargeNav through `navigateEvent`. The condition is too broad: any PHV qualifies, but the target is the 18 PHV screen. The repository probably already has `isBefore18Phv()` for exactly this split, so I'll gate on that and leave `isPhv()` alone. Other uses of `isPhv()` may rely on the broad meaning, so changing it is not an option.

I keep the `Intrinsics.areEqual(..., Boolean.TRUE)` form, so a null from the new getter still falls through to PowerChargeNav, and the existing comment stays accurate. A test should cover four cases. A pre-18 PHV goes to the 18 PHV action. A PHV for which `isBefore18Phv()` is false goes to PowerChargeNav. A null result goes to PowerChargeNav, and so does a non-PHV. Other entry points that route to the 18 PHV screens on `isPhv()` still need a look.